The Robolectric UI tests each carry their own private copies of the same helpers. MainActivityTest, EditActivityTest and ManageFragmentTest all have code that taps a day cell in the month view and returns the event list of the popup that opens. EditActivityTest also has its own ways to add a synced calendar and to look up an event id. The copies can drift apart, and each new test class has to copy them again. These helpers should live once in the shared test host, and every test class should call that single version, with the tests checking the same behaviour as before.

In MainActivityTest, the private tapDay helper finds the MonthView and reads its start day. It works out the cell index from the whole-day distance between the tapped day and the grid start, both taken at noon. It takes the number of weeks from SettingsHelper.Month.getNumberOfWeeksInMonth and turns the cell into an x and y at the centre of that cell. It then sends an ACTION_DOWN and an ACTION_UP with a 50 ms gap and idles the looper. Last, it takes Robolectric's latest PopupWindow, asserts that it exists and is showing, and returns popup_event_list. EditActivityTest has its own openPopup that does much the same for today, and ManageFragmentTest imports the same MonthView, MotionEvent and PopupWindow pieces. The logic is repeated in several classes, and that is the need here.

I am moving the tap-and-popup logic into TestHost as a public static monthDayPopup(MainActivity, Calendar) that returns the ListView. I am not keeping a package-private base test class because the test classes already call TestHost for setup and idling, so one static home fits. The method has to keep the not-null and is-showing asserts, which means TestHost now imports the JUnit asserts. It needs the noon-based rounding so that a DST shift inside the grid does not move the index by one. It also needs the week count from settings, because the row height depends on it. MainActivityTest still needs a way to find its MonthView for other checks. I should look at whether its private monthView and atHour helpers are still used anywhere, and keep atHour only if something else calls it.

In the same move, EditActivityTest's addSyncedCalendar becomes an overload TestHost.addCalendar(account, accountType, name, color). The old local-only addCalendar delegates to it with "local" and ACCOUNT_TYPE_LOCAL, and OWNER_ACCOUNT follows the account. The eventId lookup also moves into TestHost. Each test class then drops its own copies and the imports that only those copies used, among them SystemClock, MotionEvent, PopupWindow, SettingsHelper, MonthView and assertNotNull.

This is a refactor, so the checks for it are the existing tests staying green. MainActivityTest must still find exactly one "Dentist" row in today's popup. The EditActivityTest flows must still find their saved titles through the shared popup helper.